String resources are reached through `R.string` aliased under a different name in each file: StringResIds, HomeStringIds, VacationStringIds, StringResources, CommonStr. This makes the code harder to read, search and review. Every Compose UI file should refer to string resources the same plain way, through `R.string`, with no change to what appears on screen.

Right now the auth screen content imports `com.alveno.portal.R.string as StringResIds`. It uses that alias for the terms-and-conditions footer text and for the FAQ title in `formatFAQ`. Other screens alias the same class under other names. Because the alias is per file, a reader can't tell at a glance where `HomeStringIds.servicesTitle` comes from, and searching for `R.string.faq` misses these uses. I'll import `com.alveno.portal.R` and write `R.string.x` at each call site. That matches the common Android idiom and needs no new convention. The drawable alias `Drawables` is a separate matter, so I'm leaving it alone in this file for now.

This is purely a rename. The resource IDs resolve to the same values, so text and behaviour stay identical. One edge case: each file needs its alias usages replaced completely, or an unresolved reference will break the build. I also need to check that no file already imports a different `R`, for example from a library module, which would clash with the new import. The build compiling cleanly is the real test. Beyond that, any existing UI tests that check the rendered strings should still pass unchanged.